The coolant heat exchanger test also checks that a configuration payload aimed at another menu is ignored. That guard probably belongs to the shared payload handling rather than to this machine. The test should stick to the heat exchanger's own behaviour and stay short and focused.

Today the test sends two payloads. The first carries menu.containerId with a zero cycle and must raise amountToCool and tickDelay to 1. The second carries containerId + 1 with 50 and 3, and the same assertions show it is dropped. The second send does not test anything about the heat exchanger. It tests whether the server matches the payload to the player's open menu. That check is probably the same for every configuration payload, so it is better tested once in a shared place than again in each machine test. Before I drop it here, I still need to confirm that such a test exists or gets written. Otherwise the menu-mismatch path would lose its only coverage.

What I keep is the zero-cycle clamp. The single remaining payload must still leave amountToCool and tickDelay at 1, and the following configureCycle(1000, 1) call stays as it is. The inline comment has to change too. Right now it says a payload for another menu is dropped, and after this edit it should mention only the clamp to 1. This goes with the wider cleanup in other test classes, where tests are dropped or merged into the registration checks. I'll keep it to this one send and its comment.